Across the employer-side fragments and activities, the code uses opaque names that make the HTTP callback and list-building logic hard to follow. Callback parameters are called arg0 whether they hold a server response string or a failure throwable. The buffer that collects maid names per bill is called listview1, which suggests a UI widget. Rename these to descriptive names so the code reads correctly, keeping behaviour exactly the same.

In this fragment, the request to Constant.need_esscort passes its result to onSuccess(String arg0). That string is printed and parsed into a JSONObject. For each bill, the nested loop appends each maid_name into a field called listview1. After the loop, the fragment writes the list's string form and size into the Pluge_bean and then clears it. onFailure(Throwable arg0) just forwards to super. The name listview1 is misleading, because it is a plain ArrayList of names and not a ListView. A comment above it tries to explain this. A descriptive name such as maid_names makes that comment unnecessary. Renaming arg0 to response and error makes each callback self-explanatory.

This is purely a rename. The concatenation with "" and the clear() after each bill stay as they are, so the bean contents do not change. Need_Todo_list has the same listview1 pattern, so I am giving it the same name for consistency. In Need_Main the listview1 field is never used, so it can probably just go. The other callback classes, such as All_pluge and Adress_Change, get the same arg0 renames. Each rename has to reach every use inside its scope, or the code won't compile. The compiler is the real check here. A sensible test would confirm that name_list and ayi_numb for a bill with several maids come out identical before and after.